The share tests cover the photo viewer's options-menu share action and the index's long-press menu on a thumbnail. They do not cover long-pressing the photo inside the viewer itself. That viewer context menu also offers sharing, and it should hand the same stream URI to the share intent as the options-menu action does. Without a test, a regression there would go unnoticed. The viewer's long-press share path should be exercised and checked against the same expected URI.

The test class has a helper, pickIndexContextItem. It builds a ContextMenuBuilder on a Gallery214574 index and asks the thumbnail at position 1 to populate it. It then looks for the first item whose group id matches and asserts that the index's onContextItemSelected returns true. If nothing matches, it fails. Nothing here is specific to the index except which activity and which view it uses. The viewer test, Gallery214574_Content, only clicks the R.id.share options item and then checks sharedStream.

I don't want a second near-copy of the loop for the viewer. I'll generalize it into a helper that takes any Activity and any View, and keep pickIndexContextItem as a thin wrapper so existing callers stay unchanged. This needs an android.view.View import. In the viewer test, after the options-menu share, I'll find R.id.photo on the first page from PhotosTest.pages. I'll build its context menu, pick group 3, and assert that sharedStream again equals the same uri. The group id 3 is probably the viewer's share entry, but I should confirm that against the viewer's onCreateContextMenu. If the photo view isn't registered for a context menu, or no item has group 3, the helper fails with a clear message instead of passing quietly.

One thing to check is that sharedStream reads the latest started activity's intent. The second assertion should reflect the context-menu share, not a stale intent left over from the menu click. Separately, ImageCache now runs its load task with plain execute() instead of the thread-pool executor. That probably makes image loading on the viewer pages more predictable under the test scheduler.